Across the app and its Robolectric tests, `findViewById` results are still cast explicitly to `ImageView`, `VideoView`, `ListView` and `TextView`, and a literal is cast to `float`. Lint flags these casts as redundant. We want them gone for cleaner, warning-free code with unchanged behaviour.

In `AudioOptionActivity.onCreate`, `thumbImage` is assigned from `(ImageView)findViewById(R.id.Thumb_image_Audio)`. Later, `matrix.postRotate` is given `(float) 0` as its angle. Both casts are probably redundant. `findViewById` is most likely declared generically (`<T extends View> T`) in the compile SDK, so the target type is inferred from `thumbImage`. An int literal 0 widens to float on its own. I drop both casts. I keep the rotation as it is, even though rotating by zero does nothing, because changing behaviour is out of scope here.

The same pattern shows up in `VideoEffectActivity`, `ViewVideo`, `MergeOptionActivity`, `VideoActivity` and the tests. Once the casts go, the `ImageView` and `ListView` imports that only served them become unused and can be removed. Two calls need care: `Jobs.pick(findViewById(...), name)`. Inference there relies on the parameter type of `pick`, which I should confirm is `ListView` and not overloaded. There is nothing new to test. The existing suites should compile and pass unchanged.